The descriptor-assigner blocks in the protobuf message classes cast the result of getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor. That cast is redundant noise repeated across many files. It should go everywhere so the setup code is cleaner, with no change in behaviour.

In ValidateMobileRequest, assignDescriptors stores root as the descriptor. It then sets internal_static_ValidateMobileRequestProto_descriptor to the first message type, casting it to Descriptors.Descriptor. getMessageTypes() on a FileDescriptor probably already returns a list typed as Descriptor, so the cast does nothing at runtime and only adds clutter. The same pattern appears in GetMyWalletRecordRequest, Response, SearchClassRequest, PublicRequest, LoginByTripleRequest and other message classes. I want them all consistent, so every assigner loses the cast together, including the files I still need to look over.

I am only dropping the cast. The index 0 lookup stays, as do the FieldAccessorTable construction and its accessor-name arrays, so field order and reflective access stay as they are. If any call site turns out to receive a raw or untyped list, compilation would fail there, so a full build is the real check. A test only needs to confirm that each message's descriptor still resolves and its accessor table still builds.